Several Robolectric tests that open the app's start or main screens each repeat the same setup. They reset the location helper and then grant the same four runtime permissions: fine location, external storage read and write, and phone state. If that prerequisite changes, every copy has to be found and updated. We want one shared setup step that all these tests use, so the start-screen precondition is defined in a single place.

Today the member-tab test, MainActivityTest, FoundFragmentTest, AppStartTest, AppUpdateCheckTest and HomePageTest all do the same thing before launching an activity. Each calls LocationHelper.init() and then shadowOf(application).grantPermissions with ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. AppStartTest's comment explains why the init matters: the helper has a 3-second limit on repeat location requests. Without the reset, an earlier test's request could suppress the next one. These copies are already identical, so a single call in a support class next to ShopServerRule is the natural home. I'll name it MainTabs.grantStartPermissions() so tests read as intent rather than mechanics. I'm keeping it a plain static call, not a JUnit rule. Some tests invoke it from @Before, and others need to call it inline before login.

In this member-tab test the body becomes one call, and the Manifest, LocationHelper, shadowOf and RuntimeEnvironment imports go away. Other tests still use shadowOf or Application for looper and intent work, so their imports need checking one by one. HomePageTest's private settleUntil duplicates a looper-idling wait that seems better shared too, as ShopServerRule.settle. The assertions themselves stay as they are. Each test should still pass exactly as before, as long as the helper keeps the same order: reset first, then grant.